The alarm has to be handed to the activity that a notification or the splash screen opens. Today the code does this through two differently named intent helpers: the notification code uses one, and the splash screen uses another. The monitor task's start time is also a field called just `start`, which does not say what it holds. Every place that sends the alarm should attach it in one consistent way, so that NotifActivity, SleepAlarmingActivity and GetUpAlarmingActivity always find it under "extra_alarm". The study-progress notification should keep showing the right elapsed time.

The notification helper builds several content and snooze intents: for NotifActivity, SleepAlarmingActivity and GetUpAlarmingActivity. Each one sets FLAG_ACTIVITY_NEW_TASK and attaches the alarm under "extra_alarm" with IntentExtras.putExtra. It then wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The splash screen attaches the same alarm, under the same key, for the same activities and for the DETECT_START service, but it calls IntentExtras.putObject. That gives two names for one job, and it is unclear from the call sites whether the two write the extra in the same form. Whoever reads "extra_alarm" on the other end should not depend on which caller started it.

I am settling on a single call, IntentExtras.putParcelable. The name says the alarm travels as a Parcelable, which is how an Intent extra is normally carried across a PendingIntent. I am not keeping putExtra as the shared name, because it says nothing about the form of the data. I am not keeping putObject either, because it suggests an arbitrary object. In this file that means replacing every putExtra call with putParcelable: the two NotifActivity notifications, the snooze notification, both sleep notifications, and both get-up notifications. The key, the target activities, the flags and the request code all stay as they are. The comment about request code 0 with FLAG_CANCEL_CURRENT still holds: each tap delivers the alarm from the latest call, not a stale one. I still need to check that Alarm actually implements Parcelable in the way putParcelable expects. I also need to check that the receiving activities read the extra with the matching getter. If not, they would get null on tap.

The second touch point is the studying notification. It computes the elapsed time as the current time in seconds minus the monitor task's start. The comment says both values are in seconds, so a task that started 3725 s ago gives timelong 3725 before formatting. The field is being renamed to startTime. This line has to follow the rename, or the file will not compile. The subtraction stays the same. I only need to confirm that startTime is still an int of epoch seconds and not milliseconds. If it were milliseconds, "已学习" would show a nonsense duration. The null-handling of getMonitorTask does not change here.

This goes together with the rest of the rename pass. SplashActivity moves its putObject calls to putParcelable and picks up other renamed members: getCurrentUser, loadCurrentSplashScreens and getOwnMetaData. StudyUtils moves from AlarmState to AppStatus and from setAlarm to AlarmScheduler.setSnooze. The new AlarmScheduler arms the ALARM_ALERT and wake-up broadcasts and handles the pre_snooze_id and pre_snooze_time preferences. It calls this helper from the same package (NotificationHelper.updateTopLessonNotification), so this file's package and public method names must stay stable for it.

Edge cases are few, because the behaviour is meant to be unchanged. One is an alarm whose fields do not survive the parcel round trip; anything that is not written to the parcel would be lost on tap. Another is a notification posted before an upgrade and tapped after it. Its PendingIntent carries whatever the old helper wrote, and the activity's reader has to cope with that or at least not crash.

A test should build each notification intent and read "extra_alarm" back from it. It should check that it gets an Alarm equal to the one passed in, including alarmId and alarmTime, and that the target activity matches. A second test should fix the monitor task's startTime a known number of seconds in the past. It should then check that the duration text formatted by TimeUtil.formatSecondsDuration matches that number.